The confirmation-dialog helpers on the bottom dialog center are named isFastDoubleClickB and isFastDoubleClick. Those names suggest a double-click guard, not a dialog that is shown and handed back for its confirm listener. Every caller should use names that say what they open, so the delete-employee confirmations here read correctly.

In the employee management screen, deleting an entry, except for the sole admin, goes through bottomDialogCenter.isFastDoubleClickB with "温馨提示" / "删除此员工" / "取消" / "确定". This happens both for non-admin items (type != 3) and for admin items when type > 1. The confirm listener then dismisses bottomDialog and proceeds. The call works, but the name reads like a click-debounce check. So anyone scanning this code could think deletion is guarded against double taps rather than confirmed.

I'm renaming at the call sites. Here the two isFastDoubleClickB calls become onBlueConfirmDialog with the same arguments and listeners, so the blue confirm styling and the flow stay the same. Other screens change the same way: the isFastDoubleClick variant becomes onRedConfirmDialog, as in the registry-replacement prompt. The helper class itself needs the matching rename, and I still need to search the whole project for leftover old-name callers so nothing fails to compile. A test should check that confirming still dismisses the dialog before deletion and that cancelling deletes nothing.